When a user presses back on the Google Pay recharge page, they always get the standard retention offer dialog. We are running an experiment where some users should instead see a monthly-subscription version of the retention offer. The recharge info from the server already says whether a user is in that experiment. Users in it should see the monthly-subscription retention dialog on back press, and everyone else should keep the existing retention dialog. That way we can measure whether the monthly offer keeps more users from leaving the page.

Right now onBackPressed in GooglePayActivityTaldenor reads viewModel.rechargeInfo. If a value is present and retentionDialog has not been created yet, it builds a RechagerDetainmentDialog and shows it. It passes in the source type, page source, book id and the bean's template_id, plus a RechargeRetentionPopListener, and then returns. The back press never looks at is_monthly_retain_dialog_experiment on RechargeInfoBean, so users in the experiment get the same dialog as everyone else.

I'll give the activity a second nullable field, monthSubDialog, next to retentionDialog, and branch on the flag. When the flag equals 1 and no monthly dialog exists yet, I construct RechagerMonthSubDialog with the bean and the page source, book id and the value 6 also used for the detainment dialog. Its callback is a RechargePopCallback wrapping a GooglePayRechargeHost. I show it under its own fragment tag and return. The existing branch gets "flag != 1" added to its condition, so the two dialogs can never both be offered. I'm keeping two separate null-guards rather than reusing retentionDialog, because the two dialog types and their listener interfaces are different.

RechargePopCallback has to compile against the host's outer reference, so its field type and fields change to match. The binding for the monthly dialog also has to call the dialog's getters and getCallback().onCancel(). Once a dialog has been shown, its field stays set, so a later back press falls through to whatever the rest of onBackPressed does; that part still needs a look. Tests should check that flag 1 shows only the monthly dialog, that any other value shows only the detainment dialog, and that a null rechargeInfo shows neither dialog.